The statistics details screen has a phone tile, but nothing checks that tapping it lists the launch's phone targets or that searching that list works the way a person types. A number typed with parentheses, spaces and a dash, such as "(217) 555-0302", should narrow the list to the one matching contact. Tapping that row should open the voice details for the right person, showing a queued status and no call length. Operators look up a phone target by number during an incident, so this path needs to be covered.

The existing statistics tests log in, launch a scenario, open its details and check what a tile shows. The most recent one waits for a dialog and reads its text for "Lopez". None of them opens the phone tile, and none types into the contact list's search field. So the phone path in ContactsStatistics is unchecked: which rows it builds, how rows are labelled with status, how the search handles a formatted number, and what the voice details dialog shows for a call that has not happened yet.

I'll add one test that follows a user's steps. It launches a scenario named with System.nanoTime() so it doesn't collide with other launches, and opens details. It clicks phoneRelativeLayout and waits for contactList to hold 10 items. It then checks that the screen text contains "Brian Baker" followed by the status label and the queued string, both taken from resources rather than hard-coded. To search, I find the Toolbar in the decor view, expand the search menu item and submit "(217) 555-0302" exactly as a person would type it. The filter probably has to compare digits only, so this input is the case to pin. I wait for a single row, tap it, and then check the dialog: the name, a phone field containing "555-0302", the queued disposition, and callLengthTextView set to GONE.

The test needs the appcompat Toolbar import. It relies on helpers such as find, expandSearchView, tapRow and text. Whether all of them already exist in this class or in AppTestBase still needs a look. The count of 10 and Baker's number depend on the seeded audience, so they are only valid if the fixture data matches.